In the bag gift list, the pulsing scale animation on an item never truly stops. Recycled rows can keep pulsing, and they can also stay stuck at a shrunken size after the selection moves elsewhere. Selecting an item again can also stack a second pulse on top of the first. Deselecting should stop the pulse and return the item to full size, and each view should run at most one pulse at a time.

Right now `startAnim` builds a new `AnimatorSet` that scales X and Y toward 80% and back on repeat, starts it, and keeps no reference to it. `cancelAnim` only calls `target.clearAnimation()`. That clears legacy view `Animation`s but does nothing to property animators. So the repeating scale keeps running on the view, and a recycled holder probably carries it into another row. Calling `startAnim` twice on the same view launches a second set that fights the first.

I'll track the running set per view in a `WeakHashMap<View, AnimatorSet>`, so that recycled or detached views don't get pinned in memory. `cancelAnim` will remove and cancel the tracked set, then reset scaleX and scaleY to 1.0f, because a cancel mid-cycle leaves the view partly shrunk. `startAnim` will call `cancelAnim` first and then store the new set before starting it. I'm keeping `clearAnimation()` since it is harmless. A test should show that start, then cancel, leaves the scale at 1 with no animator running, and that starting twice leaves a single animator in the map.